MatchQuestionFragment does not compile against the current view model: it calls itemLeftInAudioMode() as a function, but the view model now exposes it as a property. The fragment needs to build again with its matching behaviour unchanged, including audio-mode tap selection on both the left and right lists.

In the left and right item click handlers, the fragment asks the view model whether audio mode is on through itemLeftInAudioMode(). If it is, every tap replaces leftSelect or rightSelect and, unless the tag is -1, resets the audio button on a MatchingItemView. Otherwise it uses the select, deselect and ignore rules described in the comment. The view model probably now exposes this as a Kotlin property, much as other fragments are switching from getter calls to properties such as keysStyleWords, and from initButton() to initButton. So the call no longer resolves.

The fix is to read the property at both call sites and leave the rest alone. I will not add a wrapper function back to the view model, because the view model now exposes it as a property. I still need to check whether the property is computed or stored. If it is stored, it has to update when the mode changes, or taps will follow a stale value. A test should check that in audio mode a second tap on another item replaces the selection on both sides, and that outside audio mode it is still ignored.